UserEntity, the class that holds the session state, still marks its fields with annotations from the old json.JsonField mechanism. The code around it is moving off old packages and helper APIs. The user object needs to serialize and deserialize under exactly the same JSON keys with the current JSON library, so stored sessions and tokens keep working.

Today each constructor property of UserEntity carries a @JsonField annotation with an explicit key: userAgent, uc, tkwwAccessToken, tkwwRefreshToken, userType, userId, phpSessionId, isLogged, deviceToken, idCustomUser and guid. That import ties the entity to a json package that related code is leaving behind. I will switch to Gson's @SerializedName and keep the same string for every field. An unmarked Gson field would use the Kotlin property name, which happens to match every key here. I still prefer explicit names so that a later rename or minification can't quietly break persisted sessions.

One edge case is the defaults. userId is "0" and isLogged is false for a signed-out user. Gson probably fills a Kotlin class like this without running its constructor unless a no-arg path exists, so missing keys could end up null or false instead of "0". Since every parameter has a default, Kotlin generates a no-arg constructor, which should keep "0", but that needs checking. I still need to look at where UserEntity is read and written, to confirm everything goes through Gson now. A test should round-trip an entity and parse an old stored JSON string. It should assert that each key maps correctly and that a missing userId comes back as "0".